The physics thread cannot be stopped reliably. Setting its stop flag from another thread may never be seen by the loop, an interrupt is caught and ignored like any other error, and every other failure is silently swallowed. Shutdown should be prompt, and real errors should show up in the log.

The run loop in PhysicsThread checks a plain boolean `running`. Another thread clears it to stop the loop. Without `volatile`, the loop thread is not guaranteed to ever see that write, so the thread may keep spinning after the game asks it to stop. The frame body, including the `Thread.sleep` call, sits inside a single `catch (Throwable t)` with an empty handler. An interrupt sent to wake the sleeping thread for shutdown is therefore absorbed and the loop carries on. Any real fault in a frame is dropped with no trace.

I'll make `running` volatile, as in SearchThread. I'll add an `InterruptedException` catch ahead of the `Throwable` catch that returns from `run`, so an interrupt ends the thread. I'll keep the broad catch so one bad frame doesn't kill physics, but I'll log the throwable through `Logger.errorWithThrowable`. A test should check that interrupting a sleeping thread ends it promptly.